When a Twitter video lookup comes back without a video URL, or the request fails, the download screen shows a toast but its progress dialog stays on screen. The spinner never goes away. The dialog should close in both cases so the user can carry on.

Right now VideoLinkResponseListener handles an empty "url" in the reply by showing "No Video Found" and returning. On an error callback it shows "Invalid Video URL". Neither path touches the progress dialog that the download activity opened before making the request, so the dialog stays up. The fix is to dismiss that dialog on both early exits, before the toast. To do that, the listener casts fetcher.context to TwitterVideoDownloadActivity and dismisses its progressDialog. The cast assumes the fetcher is always created from that activity. The existing test builds the fetcher with a different screen, so that assumption needs a check wherever else the fetcher is built.

For the test, I set up a real TwitterVideoDownloadActivity from the intent the test already captured and show its dialog. I then feed the listener an empty JSON reply. The test should check three things: the toast text, that the dialog is no longer showing, and that no download was queued. The error path could get a similar check.